The provider that renders plain chat room text rows is called ChatRoomMsgProvider2. The name says nothing about what it does, and it is easy to mix up with ChatRoomMsgProvider, which renders gift rows. Give it a name that says it handles text messages. Its nested click-listener interface is referenced from other classes, so they must follow the new name. Rendering and click behaviour stay exactly as they are.

UChatRoomMsgAdapter registers three providers: ChatRoomMsgProvider2 as type 0 with item_ugc_room_normal, MountNoticeProvider as type 1, and ChatRoomMsgProvider as type 2 with item_ugc_room_gift. The class comment on ChatRoomMsgProvider2 says it renders plain text messages with avatar, nick and content. The "2" suffix hides that role, so I am renaming the class to ChatRoomTextMsgProvider. It is a pure rename, which is why I am not splitting or merging providers. The constructor signature, the item type id 0 and the layout all stay the same.

Because the listener interface is nested, its qualified name changes too. The adapter constructor's parameter type changes, and so do MessageClickListener's implements clause and its import. Beyond those, any other references to ChatRoomMsgProvider2 probably exist somewhere, and the whole project still needs a search. A compile-clean build is the main check. A test should confirm that type 0 rows still bind through the text provider and that clicks still reach MessageClickListener.